The video player activity's public fields have names that say nothing about their role. click_like_btn holds the like count text, NotificationBar1 is the comment-posting progress dialog, and butclick tracks which like icon is showing. Tests and callbacks read these fields, which makes them hard to follow. Give them names that match what they hold, with no change in behaviour.

VideoPlayActivity binds R.id.likecount to a TextView called click_like_btn, and the name suggests a button. The comment progress dialog is NotificationBar1. The boolean butclick records whether like_ic is the icon shown: the tap handler flips it, and LikeStatusCallback sets it from whether the server's success value is "false". CommentPostCallback dismisses NotificationBar1 in both onResponse and onFailure. The test reads click_like_btn to wait for the count to change. I'll rename the three fields to likeCountText, commentProgressDialog and likeIconShown. This is a pure rename with no logic change, so I keep the fields public and leave the callbacks and tests reading them directly rather than adding accessors.

Every reference has to move at once or the build breaks. That covers the field declarations, the findViewById binding, the comment in onCreate about the callback writing the count view, the tap toggle, the comment-send handler that creates the dialog, LikeStatusCallback, both paths in CommentPostCallback, and this test. The test's assertions stay the same: after a like the count reaches before + 1, after an unlike it returns to before, and the icon matches. Only the field they read gets the new name. I should still check other callbacks, such as the one that loads the like count, for any remaining uses of the old names.